This class's analytics code points at places that are hard to follow. It imports `AnalyticsBundleHelper` and five of its static methods from `analyticshelper`, while other callers now reference `app.analytics.AnalyticsBundleHelper`. The fallback that reads the Google Analytics client id goes through an unclear chain of short names. Both should use the real, readable APIs so the class builds against the same helper as everything else.

Today the class imports `AnalyticsBundleHelper` from `analyticshelper`, along with `addLocationBreadCrumbToBundle`, `addLocationNameToBundle`, `addLocationNameToPropertyView`, `addPropertyBeds` and `getPageNumber`. Other callers such as `FirebaseEventHelper` now import the helper from `app.analytics`. This file has to match, or it refers to a different location than the rest of the code. I only need to change the package prefix on the six imports. No call sites change, because the static members keep their names. I should still search for any remaining `analyticshelper` or `helpers` imports of the helper that may have been missed.

The client-id method returns `gaClientId` when one is stored. Otherwise it calls `pf.b_2.i(appUserManager.getContext()).k("UA-XXXXXX-XX").k("&cid")`, which is unclear to read. Its intent is to get the Google Analytics singleton for the context, create a tracker for that property id, and read the `&cid` field. I'll write that out as `GoogleAnalytics.getInstance(...).newTracker("UA-XXXXXX-XX").get("&cid")`. I'll keep the name fully qualified so this single use doesn't add another import. The stored-id branch stays as it is. `newTracker` runs on every fallback call, which is probably harmless, but caching the tracker would be an option if that turns out to matter. A test should check two cases: with no stored id, the method returns the tracker's `&cid` value, and with an id in the file, that id comes back without reaching the tracker.